The live room's gift panel is moving into this module, and it needs to ask about the current user: diamond, silver and gold balances, VIP grade, lucky-gift level and rank, whether the decor-gift hint was dismissed for good, whether the lucky-gift guide is still due, and the names and pictures of each guard level as the backend sends them. The current-user helper answers none of these today, so the panel can't be built on it. These questions should all go to that one place, and the values should stay consistent with what the app already stores.

Right now CurrentUserManager mostly holds small preference-backed values such as the permission flags, written through getSharedPreferences under named stores. It has nothing about wallets, the lucky-gift state, the live-room hints or guard levels. The incoming gift panel code expects to read and write all of these through this class. Other helpers are growing alongside it, such as storage-permission checks in LiveUtils, gold and silver switches in DebugUtils, and lucky-gift and gifto pages in APIConfigs.

The diamond balance and VIP level already live in UserSession, so I won't store them a second time. getDiamond and getVipGrade delegate to UserSession, and setDiamond passes its source tag through to UserSession.saveDiamond. That keeps a single source of truth. I'm also keeping getDiamondCount as a plain alias because callers use both names. Silver and gold have no existing home, so they go into a "wallet" preference store, defaulting to 0. The decor-hint and lucky-guide flags go into a "liveHint" store. The decor hint defaults to hidden = false. The lucky-gift flag defaults to true and is turned off once the guide has been seen. It's odd that isLuckyGiftEnabled reads the same key that setShowLuckyGiftGuide writes, so I'll note that in the comment.

The lucky level and rank are plain static ints and are never persisted, because they only mean anything for the current session. I'm using two sentinels: -2 means the backend hasn't answered yet, and -1 means it answered with no level. Callers will probably need to tell those two cases apart. Guardian configs are kept in memory in a map keyed by guard level. The map is guarded with synchronized because the list probably arrives on a network thread while the UI reads it. Setting the configs always clears the map first, so a null list empties it. If the same level appears twice, the later entry wins. getGuardianConfig returns null for any level the backend didn't describe, and callers have to handle that. Where callers hit that null case still needs a look once the panel is wired in.

A test should check the following. Silver, gold and the decor flag return their defaults on a fresh install. The lucky-gift flag starts true and reads false after the guide flag is set false. getDiamondCount always matches getDiamond, and setDiamond is reflected by UserSession.getDiamond. luckyLevel and luckyRank start at -2. For guardian configs: lookups find levels after they are set, a missing level gives null, and passing null clears everything that was stored before.